Several screen classes hand-write the same restart-group boilerplate: start a group, run the body, end the group, and register the lambda that recomposes the screen. The copies drift and clutter each screen. I want one shared way of doing this, with behaviour unchanged.

Today EnrollmentScreenComposables.restartable casts the result of composer.startRestartGroup(1310245570 + index) to ComposerImpl and runs the body. It then ends the group and, if a scope comes back, calls updateScope with a new ScreenHost carrying navController, mainViewModel, enrollment, changed and index. AppScreenComposables.restartable does the same with ScreenContent. AccountTabScreens' OldPassword and NewPasswordScreen repeat it inline with AccountScreenContent. Only the key and the restart lambda differ, so the pattern belongs in ScreenParts next to impl and screen.

I'll add a static helper there that takes the composer, the key, the restart Function2 and a Body, and does exactly the start/compose/end/updateScope sequence. It keeps the null check on the scope. It uses impl rather than a raw cast, which probably fits how the rest of ScreenParts handles the composer. Each caller then becomes a single call. The restart object is now built eagerly, before the group starts, rather than only when a scope is returned. That costs a small allocation per composition, which I accept.

AccountTabScreens loses its RecomposeScopeImpl import. Tests should check that the keys are unchanged and that recomposition still reinvokes the right screen with the same index, kind and changed values.